When an order manager is handed to the "self" tab while it is already visible, the tab never hears about later order changes until it is paused and resumed. The unfinished-order badge also uses the small background even when the count is above nine. Both badges should stay current, and the larger counts should render properly.

Right now setOrderManager stores the manager and, if mbActive is set, posts MSG_Order_Change and MSG_Order_Action so both badges refresh once. Per its own comment, the listener is registered only in onResume. So if the manager arrives after the fragment is already active, the badges are correct that one time and then go stale until the next onResume. I'll register this fragment via addOnOrderChangeListener inside the mbActive branch before posting the messages. That keeps onResume as the normal path, and I'll update the doc comment to match. One thing to check: if setOrderManager is called twice while active, or onResume later registers again, the manager might hold duplicate listeners. I need to look at whether addOnOrderChangeListener dedupes, and whether onPause removes the listener from the current manager.

Separately, when nCount > 9 the unfinished icon sets number_tip, which is probably the same small drawable used for single digits. It should use number_tip_big so two-digit counts fit. A test should set the manager on an active fragment, fire an order change, and confirm the badges update. It should also check that a count of 10 picks the big background and 9 does not.